The milk collection history screen has two problems. If the animal type list comes back empty, the screen can crash when it tries to pick a default animal type. If loading a later page fails, that page is never requested again on scroll, so the history stays cut short. Both should be handled gracefully.

When no animal type matches, the code calls setFirst(0) unconditionally. Separately, when animalTypeID is still null, it reads animalTypeList!![0]. Both assume the list has at least one entry. An empty response probably throws an index error. I'll guard both spots with animalTypeList.size > 0 so an empty list leaves animalTypeID null and selects nothing. I still need to check that later code tolerates a null animalTypeID. A test should load the screen with an empty animal type list and confirm it doesn't crash.

For paging, the onError callback only logs the error and stops the swipe spinner. The page counter has presumably already been advanced, and isPageLoading stays true. That likely blocks further loads or skips the failed page. I'll step currentPage back by one and clear isPageLoading. The decrement only applies when isPageLoading is true and currentPage > PAGE_START, so a failed first load or refresh doesn't push the counter below the start. I keep the already-shown rows rather than clearing the list. A test should fail page two, scroll again, and confirm page two is requested again.